The banner ad's status notifications from the ad page never reach the host app, and the timing figures it reports are vague, precomputed values. Apps need to hear about ad status changes. The speed stats should clearly measure load and expose latency from the moment the ad fetch starts.

Right now BannerAd stores the AdListener the app hands it, but nothing outside the class can read it. So StatusHandler, which already pulls the status and callback parameters from the URI, has no way to pass the status on, and the listener is never called. I want a protected final getter on BannerAd so that handler can call onStatusNotify when a listener is set. The null check matters because an app may never register one. I'd rather expose it this way than make the field visible.

The speed ping builds its two values from DeviceInfo2.firstSpeedValue and secondSpeedValue. These are opaque, and DeviceInfo2 now records named timestamps instead. So I compute them on the spot: loadUrlTime minus fetchAdTime, and exposeTime minus fetchAdTime. TimePotHandler switches to the same named fields. Only the values change. The flags and the statsDisabled guard stay as they are. If a timestamp was never set, its default is zero and the difference can go negative, so the code that sets these timestamps still needs a look. A test should pin down both differences in the URL, and show that a status reaches a registered listener and that nothing fails without one.